All app activities inherit from the base activity, which extends the plain support FragmentActivity. Because of that, no screen gets an app-compat action bar, toolbar or compat theming. Screens that need those support-library features cannot use them without leaving the shared base class.

BaseNativeActivity is the parent of every activity, and BaseActivity extends it to add swipe-back and @FindViewById binding. It currently extends android.support.v4.app.FragmentActivity. That gives fragment support but none of the compat action bar or delegate behaviour. The fix is to change the superclass to android.support.v7.app.AppCompatActivity. That class is itself a FragmentActivity, so fragment code and getSupportFragmentManager users should keep working. This is simpler than adding a parallel compat base class and choosing between two hierarchies.

Edge cases to check: AppCompatActivity needs a Theme.AppCompat-derived theme, or it probably throws at startup. The manifest and styles, plus the appcompat-v7 dependency, still need a look. BaseActivity overrides setContentView and attaches SwipeBackLayout in onPostCreate. AppCompat installs its own decor, so I should confirm swipe-back still wraps the content correctly. A test should launch a BaseActivity subclass and pin down that fields bind, the action bar is available, and the swipe gesture still closes the activity.